The user service bean builds every file path, debug message and exception message with hand-chained StringBuffer calls, often wrapped across two or three lines. This makes simple methods like adding, deleting or looking up users and group memberships hard to read and review, and the same noise appears in the remote host bean. I want these strings written as plain concatenation instead. The XML files read and written, the log output and the exception texts must stay exactly as they are now, so callers and existing data see no difference.

Right now nearly every method in UserServiceEJBBean assembles its strings by hand. The XML locations come from new StringBuffer(String.valueOf(location)).append(USER_XML_FILE).toString() or the same with USERS_TO_GROUPS_XML_FILE or GROUP_XML_FILE. The log.debug messages in getUsers, addUser, deleteUser, getGroupsForUser, getUnassignedGroupsForUser, addUserToGroup and deleteUserFromGroup are built the same way. So is the RecordManagerException message in addUser when userName or xtUserId is empty. None of this needs a mutable buffer. Each string is built once in a single expression and thrown away, and the line wrapping hides what the call actually does.

The fix I'm going with is plain + concatenation: location + USER_XML_FILE, "add user " + userName + " " + xtUserId, "size =" + groupList.size(), and so on. A single concatenation expression gets compiled into an efficient builder sequence anyway, so there is no cost. I considered swapping StringBuffer for StringBuilder but rejected it. That keeps all the chaining noise and only changes the class name. I also considered a helper for the repeated location-plus-filename pattern, but that adds a new method for something that now fits on one line. Wrapping the debug calls in an isDebugEnabled guard would change behaviour around logging, and that isn't the goal here. The strings are built eagerly today and will still be built eagerly afterwards.

Edge cases need care because the output must stay byte-for-byte the same. String.valueOf(location) on a null gives "null", and concatenating a null reference also gives "null", so a null location behaves the same. The same holds for null userName, xtUserId or xtGroupId in the messages: StringBuffer.append(String) writes "null", and so does concatenation. groupList.size() is an int, and appending it or concatenating it renders the same digits. The one trap is the type of location. If it were a char[], String.valueOf would render the characters while concatenation would render the array identity. It is probably a String, but I need to check its declaration before relying on this. The message texts, including the odd wording in the addUser exception, keep their current characters. Changing wording is outside this cleanup.

The control flow stays as it is. The synchronized (UserServiceEJBBean.class) blocks, the try/catch with printStackTrace and rethrow, the XMLUtil lookups and the error codes such as 2021007 are all unchanged. Only the expressions that produce strings change. I'll be careful in deleteUserFromGroup, where the write sits inside the loop just before the break, and in getGroupsForUser, which loads two documents one after the other.

RemoteHostBean has the same pattern in its beanID construction and in the "Item '...' can not be destroyed/accession" messages passed to createHostReturnXML. I'll convert those the same way so the two beans read alike. While there, I'll drop the (String) casts on filter in the calls to getUsers and getGroups. I need to confirm filter is already declared as a String there, or the casts can't go.

For testing, the best check is on observable strings. I'd point location at a temporary directory and confirm that addUser, deleteUser, addUserToGroup and deleteUserFromGroup read and write the same three XML files as before. I'd also assert that the RecordManagerException from addUser with a blank userName carries exactly the same message and code. Capturing the debug log output for one or two methods, including a null argument, would show that "null" still appears where it did before.